Submitting an agent rating from the MM rate-agents detail screen goes straight through a raw API service with the unparsed JSON string. It skips the rate-agents repository that the other rating paths now use. I want submission to go through that repository with a typed request. I also want a way to reload the saved rating for an order, so the screen reflects what was stored and errors are reported the same way everywhere.

Right now submitRating hands the payload string to submitRepository.apiService.submitRating and checks status.isSuccessful() as a method call. That path bypasses MmRateAgentsRepository, which is where BaseResponseModel handling and error-body parsing live. The other coroutine is moving to rateAgentsRepository.submitRate with MMRateAgentsRateRequest, so this one should match. I'll parse the payload with Gson into MMRateAgentsRateRequest and call rateAgentsRepository.submitRate. I'll read isSuccessful as a property, as the sibling code does. Loading stays hidden before branching. Failures still set statusLiveData to Resource(status) and errorMessage from getResponseErrMessage.

For reloading, I'll add a small coroutine class that calls fetchRateByKey with the order key and writes the result into the same LiveData, with identical error handling. A malformed payload would make Gson throw before loading is hidden, which probably still needs a look. Tests should pin down two things. Submitting a star of 4 and then fetching by order id gives back 4. A null star leaves ratingResult null and sets the server's "Rating star must be from 1 to 5" message.